The tooltip window no longer compiles against the reworked bubble components. The bubble view and its drawable now expose Kotlin properties instead of Java-style setter methods. The anchor-position enum has also moved, and the view factory's entry point has a new name. The tooltip code needs to catch up so it builds again. How tooltips look and where they sit should not change.

TooltipWindow still talks to the bubble API in its old shape. It imports AnchorPosition from BubbleAnchor and obtains its renderer through BubbleViewFactory.create(type). On the BubbleView it calls setBubbleAnchorHeight, setBubbleCornerRadius and setForcedAnchorPosition. In the reworked BubbleView, bubbleAnchorHeight, bubbleCornerRadius and similar members are properties with custom setters that forward to the drawable, for example tipHeight and cornerRadius. The enum now lives as BubbleDrawable.AnchorPosition. The factory method I need is createBinder. So the fix is mechanical. I switch the import to BubbleDrawable.AnchorPosition and call createBinder. I replace each setter call with a property assignment: bubbleAnchorHeight = anchorHeight, bubbleCornerRadius = cornerRadius, and forcedAnchorPosition = toOppositeDirection(placement).

A property assignment runs the same custom setter, so behaviour should stay the same. The null checks on anchorHeight and cornerRadius stay, so defaults from the XML attributes are still kept when no override is given. I still need to check that forcedAnchorPosition is a writable property on BubbleView. I also need to check that createBinder returns something with createView and bind, and that toOppositeDirection returns the moved enum type. Any other callers of the old setters or of BubbleAnchor probably need the same update. A test should show the tooltip's arrow still on the side opposite the placement, and custom anchor height and corner radius still reaching the bubble.